Different ad call sites wrap native ad views through different helpers and packages: loader.AdLoader.createView, adloader.AdLoader.wrapAdView/buildAdView, and ad.loader.AdViewWrapper. We want one wrapping entry point that every dialog and controller uses, so ad views get attached the same way everywhere.

In RecoverSuccessDialog.setAdView, the dialog shows channelAdLayout and clears it. It then detaches adView from any current parent and passes it to AdLoader.createView, imported from loader.AdLoader, before adding the result. Other screens do the same job through other names. AdBannerController and PhotoRecoverPresenter call adloader.AdLoader.wrapAdView, InfoFlowAdManager calls buildAdView, and FakeAdHelper uses AdViewWrapper.wrapView. I am consolidating on ad.loader.AdLoader, whose static wrapView removes the view from its parent itself and returns a FrameLayout wrapper with MATCH_PARENT width and WRAP_CONTENT height.

Here I switch the import to ad.loader.AdLoader and the call to wrapView. I also update the comment, and RecoverFinishDialog's comment that refers to createView. The dialog's own detach becomes redundant, but keeping it does no harm. A test should check that wrapView works both on an ad view that already has a parent and on one that has none, and that channelAdLayout ends up holding exactly one child.